Across the codebase, values already typed as String (or Path, String[], etc.) by generic APIs are still being cast explicitly, which draws redundant-cast warnings and clutters the code. The unnecessary casts should be dropped so builds are warning-free, with no change in behavior.

In ComponentGalleryPage, the code that works out the variation type and quick layout reads values from IPresentationVariation.getProperties() and casts each to String: the _variationTypePropName lookup, the "quickLayout" lookup, and the "style" fallback used when quickLayout is null or empty. If getProperties() already returns a map whose values are String, which the same pattern in StockGraphAttributeSelectionComposite and AMXListViewComponentGalleryPage suggests, these casts do nothing and the compiler flags them. The fix is to drop the casts and leave the lookups and the null-or-empty fallback exactly as they are.

Adding @SuppressWarnings would hide the warning but leave the noise, so removing the casts is cleaner. The other sites with the same pattern go in one sweep: Sapphire content() calls, marker.getAttribute, getDecoratedObject, toArray with a typed array. Before removing each cast I still need to confirm the return type really is generic; otherwise compilation breaks. A compile with no new errors and the existing tests is the real check, since runtime behavior should not change.